When the chaser gets too far from the player, the chase ends and the player is told to run "//restart-chase" to continue. The player needs the correct command name, "//restartchase", in that message so that restarting the chase actually works.

In TeleportworkingProcedure, one branch handles a chaser (sourceentity) that has strayed too far. On the server side it removes the chaser and sends the player a chat message. That message tells the player to type "//restart-chase pour continuer...". The hyphenated form is probably not the name the command is registered under. The command registration is in other files, and I still need to confirm its literal. I'm assuming it is "restartchase", with no hyphen.

The fix is to correct the text of the message so it matches the real command. I'm not adding an alias for the hyphenated form, because that would keep two spellings in circulation. The branch conditions and the distance limits stay as they are. I also need to search the project for any other message, lang entry or documentation that still says "restart-chase". A test should check that the command named in the message runs successfully once the chaser has been removed.